The app's debug logging goes through several differently named AppLog entry points, such as AppLog.d and AppLog.debug, and error logging through AppLog.error. In VideoFragment's media-selection runnable, the window-focus debug calls should use the same single debug logging name as the rest of the codebase, so call sites read consistently.

In VideoFragment, the runnable that picks which media to request logs through AppLog.d under the "WINDOWFOCUSLOG" tag. It does this before requestSelectMediaIdRx when a media id is selected, and before requestSelectMediaIdRxAll in the fallback branch. The same move from AppLog.d, AppLog.debug and AppLog.error to logDebug and logError is happening in other classes, including the token callbacks, LinkPreviewFetcher and the registration activity. So this file has to follow, or it will be left on a name that may be retired.

The fix only renames the method. The tag, the message text, and the branch logic that chooses between a single id, a device set, or all media stay exactly as they are. I still need to check whether AppLog.logDebug takes the same (tag, message) arguments, and whether any AppLog.d calls remain elsewhere in this file. No behaviour change needs testing. The build compiling, and the WINDOWFOCUSLOG lines still appearing, is enough.